The at-user controller passes two bare numbers, 1048576 and 2501, as its load code and UI message code. Nobody can tell what they mean or check them against the service and UI message definitions. Drift there would route callbacks to the wrong place without any error. The controller should use the project's named codes, like the rest of the controllers.

Today AtUserController's constructor hands AtListController the SimpleUserService instance plus two raw integers: 1048576 for the service load operation and 2501 for the UI message that refreshes the at-user list. Because they are literals, they say nothing about their purpose. They also won't follow the definitions if those ever change. The sibling AtTagController has the same problem with 1114112 and 2601. The other controllers in this cleanup (ForgetPassword, Splash, Dynamic, PhoneBind) are moving to the named codes in BaseService and CommonMessageCode, so I'm doing the same here rather than adding local constants.

I'll use BaseService.LOAD_REMINDUSER and CommonMessageCode.UI_ATUSER_LIST and import both classes. The main risk is a mismatch. Each named constant has to hold exactly the value the literal held (1048576 and 2501), or the load and the list update will stop lining up with whoever listens for them. I still need to check that. A test should pin down that an AtUserController built this way loads through the same codes as before. It should also check that the at-user list still receives its UI refresh.